The uploader page (UploaderActivity) has fallen out of step with the shared list, navigation and network callback code that the other document list screens now use, so it no longer lines up with them. It should load the uploader's document list and open document previews the same way those screens do. Tapping a document should pass the preview the same kind of list index the other screens pass.

Today UploaderActivity builds its two getUploaderDocumentList requests with Callback2.YListCallback<DocumentDetail>. In the TYPE_DOCUMENT click branch it gets the index from ListPositionHelper.getDataPosition and opens the preview through DocumentNavigator.openPreviewWithExtras. The sibling screens (the category menu fragment, the category sub-fragment and the search fragment) are moving to ListPositionHelper.getScreenNum, DocumentNavigator.openPreview and a plain Callback2.YListCallback. This activity still calls the older names, so it probably won't build against those helpers and would pass a different kind of index than its neighbours. I would rather switch to the shared calls than keep a local adapter or wrapper for the old names, because the point is that every list screen opens previews identically.

The change is small. Both list requests drop the type argument, and the onFinish signature stays PageInfo2 plus ArrayList<DocumentDetail>, which suggests the callback is probably non-generic now. The TYPE_DOCUMENT branch uses getScreenNum with the same mListView, mAdapter and position, then calls openPreview with the same "1", "", "", index, "" arguments. The TYPE_DOCUMENTKIT branch stays on openDocumentDetail with -1. The comment about the preview taking its index from ListPositionHelper rather than the raw adapter position still holds. A test should check that tapping a document row opens the preview with getScreenNum's value, that kit rows still open the detail page, and that first-page and load-more requests still reach the handler.